The status-bar helper in the reader's browser fragment is called applyFullScreen and its flag is isFullScreen, but every caller passes the night-mode setting, and the body only picks status-bar colours and icon style for night or day. The name suggests it toggles full-screen mode, which misleads anyone reading or changing the theme code. Rename it so the name matches what it actually does, with no change in behaviour.

Right now applyFullScreen(isFullScreen: Boolean) is called from three places: the read-theme callback, the onDayNightTheme callback, and once during setup before the chapter listener wiring. All three pass either rendEngine.layoutConfig.nightMode or the isNight value from the day/night callback. The KDoc already says callers pass the night-mode flag, and the comment inside the true branch describes night mode with light status-bar icons. The only mismatch is the name. Someone reading a call like applyFullScreen(isNight) would reasonably expect it to hide system bars, not recolour the status bar.

I'll rename the function to applyStatusBar and the parameter to isNight, then update the three call sites in this file. The function is private, so nothing outside the fragment can reference it, and I don't need to touch other files. I'm not changing any of the system UI flags or colour logic, so behaviour should stay exactly the same. The existing KDoc already talks about night and day bars, so it can stay as it is. This is a pure rename with no new behaviour, so there's no new test to write. A quick check that switching between day and night, and changing the read theme, still gives the same status-bar look is enough.